When a chart is saved as a PNG and the write fails, the error is only printed to standard output. The save method still returns normally, so callers, including headless batch scripts, cannot tell that no file was written. The failure should reach the caller.

The AreaChart save method passes the chart to ChartUtilities.saveChartAsPNG at xSize by ySize. If that throws an IOException, the catch block prints "Raised IOException for file = ..." and then returns as if the save worked. A program that writes many charts without a GUI gets no signal and goes on with a file that is missing. The other chart classes (BarChart, LineChart, StepChart, GanttChart, HistogramPlot, RingChart, Surface3DChart and the rest) have the same catch, so they need the same fix in the same form.

I keep the printout so the existing log output stays. After it I throw an UncheckedIOException that wraps the original exception. Declaring throws IOException would change every public signature and break callers that do not handle checked exceptions. The unchecked wrapper keeps the signatures and still carries the cause. A test should save to a path that cannot be written, such as a directory that does not exist. It should check that UncheckedIOException is thrown and that its cause is the IOException.